Every call site has to cast the result of JsonUtil.fromJson, and of JsonUtil.getListFromJSON, to the type it already asked for. This is noisy and easy to get wrong. The helpers should return the requested type directly, so callers assign without a cast and the compiler checks the type.

Right now JsonUtil.fromJson probably returns Object, and getListFromJSON returns a raw or loosely typed list. So each caller in TranslatorMenuActivity writes things like (UpgradeInfo) or (Interpreter) in front of a call that already passes UpgradeInfo.class or Interpreter.class. The same pattern repeats in TranslatorCenterActivity, MyVoiceServiceFinishActivity, MyQuestionDetailClosedActivity, TranslatorLoginActivity, PutQuestionActivity, UserHomeFragment and the AppHarness test helper. The cast says nothing the class argument doesn't, and a mismatch only shows up at runtime. I plan to make the helpers generic over the class argument so the return type follows from it.

I could leave the casts in, and they would still compile. I would rather remove them everywhere at once, so nothing keeps implying the helper is untyped. The list case in UserHomeFragment assigns to an ArrayList<Message>, so the generic return type has to fit that assignment or the declaration needs a look. Behaviour should not change. A test should show that fromJson of an Interpreter payload gives back a usable Interpreter with no cast, the way AppHarness.storeTranslator does.